The classes behind the gameplay and tutorial screens' `mapRenderer` are named as map renderers and overlays (`LevelOverlay`, `MapRenderer`, `MapRenderSystem`). Their names should say that they carry the level's gameplay rules: game over, restart and resume. Clearer names make the screens easier to read and maintain.

Right now `GameplayScreen2` builds its `mapRenderer` as a `LevelOverlay`. It passes in `GameOverRunnable`, `RestartRunnable` and `ResumeRunnable`, which fire the game-over flow, show the restart button and return the screen to READY. The base `GameplayScreen` types the field as `MapRenderSystem`, and `TutorialScreen` builds a `MapRenderer`. None of these names says that the object decides when the player dies or is stuck. I give this screen a small subclass named for its role, on top of a rules base type. The tutorial gets its own rules subclass as well. The constructor arguments stay as they are: game, onDeath, onStuck, onResume.

I keep the field name `mapRenderer` so that every use in the subclasses still compiles. The runnables' doc comments need to name the new class. Any other places that reference the old names probably need a look too. This is a rename, so the test is mainly that it compiles. A quick check of game over, restart and resume on both screens would confirm nothing changed in behaviour.